When the app hits a start-up error, the message gives no server context. Support staff can't tell which host, customer, SSL setting or CommPortal version the branded build was pointing at. The error should include those details whenever a CommPortal URL is configured.

BrandingUtils already exposes what a start-up error report needs: commPortalUrl, getHost(), getCustomer(), isSslEnabled() and the siVersion property, which reads BRAND_SI_VERSION. Today nothing gathers them into one string, so each caller that wants to show server details has to build the text itself. I want one method on BrandingUtils that returns a short block: host, customer, an SSL enabled/not enabled line and the CP version, one per line. It lives here, next to the values it reads, rather than being copied into the error screen.

The key edge case is a build with no CommPortal URL. There the host and customer are probably meaningless, so I return null and the caller leaves the details out. The caller that shows start-up errors still needs to call this and handle the null. A test should check both cases: null when commPortalUrl is null, and the exact line layout, including both SSL wordings, when it is set.